The rundown table sometimes crashes with a NullPointerException. It happens when a row without a tag is tapped, and when the total slug duration is computed over a slug that has no duration. Rendering boolean image cells also leaves asset streams open. Tapping a row or loading a rundown with incomplete data should not crash, and the image assets should be released once they are read.

The row click listener calls v.getTag().toString() unconditionally before handing the tag to mCallback.onRowClicked with the captured index. Any row whose tag was never set, or was cleared, therefore throws on tap. The duration-summing loop has the same kind of hole. It already skips some slugs and guards getStoryType against null, but it adds sGenericSlug.getDuration().getMillis() straight into iSumSlugsDuration. A slug with no duration crashes the whole table build. My fix is local null checks. A click on an untagged row does nothing, and a slug with no duration adds nothing to the sum rather than some default that would skew the total. I also don't want to throw or log in the hot loop.

For BOOLEAN cells, the InputStream from getAssets().open is passed to Drawable.createFromStream and then never closed. I close it right after the drawable is built. A try-with-resources would be cleaner, but the surrounding code probably already handles the IOException, so a plain close keeps the change small. Tests should cover three cases: clicking a row with a null tag doesn't invoke the callback, a slug with a null duration leaves the sum unchanged, and boolean image cells still render.